The chat screen tests still rely on a stopgap: a helper that starts the IM server inside the test JVM on its own, and a separate peer class that plays the friend on the other end. The shared test server helper has now landed, so this personal-chat test class should run on it. Each test should get a fresh server whose start and stop are tied to the test itself, and friends should be peers of that shared server. Every behaviour the tests check must stay exactly the same: paging, receiving, recall, forwarding, images, voice, settings and wipe.

Today `setUp` calls `ChatTestSupport.meetPeer()` with no arguments. It leans on the static `ImServer` that `ChatTestSupport.start()` brings up, and the comment at the top of that class calls the arrangement temporary. The friend bob is a `ChatPeer`. The tests call `peer.send(...)`, `peer.receiveOne()` and `peer.id` on it, and they use the static `ChatPeer.upload` for files. The extra friend in the forwarding test, cat, is also a `ChatPeer`, made by `ChatTestSupport.newFriend`.

The shared helper reshapes `ChatTestSupport`. Its static fields now hold `server`, `appId`, `peer` as a `TestServer.Peer`, and `peerId`. It gains static `send`, `receiveOne`, `upload` and `download` helpers alongside its existing `jpeg`, and it builds on the app's own `CommandWrapper` and `HttpHelper`. This test class therefore has to stop talking to `ChatPeer`. I declare a public `@Rule TestServer server` field and hand it to `meetPeer(server)`. JUnit applies rules around `@Before`, so the server is up before `meetPeer` logs ann in and makes bob a friend. It also comes down after each test even when an assertion fails, which the old hand-run start and stop could not promise.

I could have kept the instance-method style of `peer.send(...)` if `TestServer.Peer` offered it. But the new support class puts the chat-specific framing in static helpers that take the peer as their first argument, so I call `send(peer, appId, 1, ...)` and `receiveOne(peer)`. That probably keeps `TestServer.Peer` a plain wire endpoint and leaves message-building to the chat support code. Bob's id no longer comes from a field on the peer, so every `peer.id` becomes the static `peerId`. That covers the `findList` calls and the extras read from `FriendSettingActivity` and `FriendDetailActivity`. I switch `ChatTestSupport.jpeg` and `ChatPeer.upload` to static imports of `jpeg` and `upload`, and cat's type becomes `TestServer.Peer`.

A few return values have to survive the change. The recall test needs `send` to return the message id, because it sends `secret` and then recalls it with type 7. `receiveOne` must still return a map whose `msgtype` is a double, since the tests compare it against `7.0`. `content` and `msgid` must keep the same meaning. `upload` must return a bare path: the image test appends `"?64,48"` itself, and the voice test derives the local file from it through `MConstant.getAudioLocalPath`. The paging test sends 45 messages and waits until `findList(peerId, 1)` holds 15. That wait only works if the new `send` stores and delivers messages the way the old one did.

The same migration is needed in `EmotionMainFragmentTest`, which also uses `receiveOne`, `download` and `peerId` and gains the rule. `ChatTestSupport` itself drops its ImServer, Netty and reflection plumbing. After that, `ChatPeer` probably has no users left and can go, but that still needs a check across the test sources.

No assertion in these tests changes. They should pin the same observable behaviour on the new server: pages of 30, with older history loaded on pull. Recall lines should read "你 撤回了一条消息" and "bob 撤回了一条消息". Forwarded text should reach cat with `fromid` equal to `appId`. The tapped image should open in the pager, received voice should be downloaded byte for byte, and a type 150 wipe should empty both messages and rooms. Both test classes passing on the rule-managed server is the check that the swap is faithful.